Code that touches the Clock2 duration companion refers to it under many different type and field names, such as ClassEsd with Clock2.companion here and ClockCompanion, ClockSource or ConstantObjects elsewhere. This needs to be one companion type reached through one field, so the time code builds against a single definition.

Two places in ExpiryInfo, the static initializer and needsRefresh, store Clock2.companion in a local typed ClassEsd named converter. Neither place uses it afterwards. The real work goes through static calls such as Clock2.toDuration(20, minutes) and Clock2.toDuration(2, minutes) for maxAgeDuration and minAgeDuration. The trouble is naming. Other call sites read Clock2.COMPANION, Clock2.DEFAULT, Clock2.u, Clock2.instance or Clock2.source into locals of different types. The companion is being unified into a single class, esd, which also holds parseIsoString, exposed as Clock2.COMPANION. So every holder must switch to that type and that field.

Deleting the unused locals is tempting. I keep them, retyped to esd and read from Clock2.COMPANION, so that every call site takes the same form and touching Clock2 in these spots does not change. The arithmetic stays exactly as it is: the 20- and 2-minute constants, and the millisecond comparisons in needsRefresh behind the empty-token check. Any leftover ClassEsd references elsewhere still need a look. A test should pin maxAgeDuration and minAgeDuration to their toDuration values and check needsRefresh with both empty and non-empty tokens.